When I edit an existing dive, the Gas field ignores what that dive recorded and shows the default air type from Settings. A dive logged on Nitrox36 opens as Air, or whatever the default is, and saving writes that default back, so the dive's gas is silently lost. The edit screen should show the gas stored on the dive and keep it on save. The Settings default should apply only when the dive has no gas stored, or has a value that matches no known gas. This matters because every edit currently corrupts the logged gas.

Today the edit fragment starts two loaders for the edit modes 4 and 2 at the same time: loader 14 for the settings and loader 13 for the logbook row. The row's projection does not include the Gas column, and the code that fills the fields from gLogCursor never touches tvGas. The Gas field therefore only ever gets the value initSettings derives from DfltAirType through iDfltAirIdx. Whatever the dive stored is never read, and saving sends the default back to the row.

Reading Gas is not enough on its own, because of ordering. Both loaders run in parallel, so if the row arrives first and settings second, initSettings would overwrite the dive's gas with the default. The same race probably affects other fields that initSettings seeds, such as the cylinder type. I want a fixed order: settings first, then the dive, so the dive's values always replace the defaults. The simplest way is to start loader 13 from the case 14 branch of onLoadFinished, for modes 4 and 2 only. Mode 1 stays as it is, since initAddFields fills it. I considered leaving both loaders running and having initSettings skip fields once the log is in. That spreads knowledge of the race across every field, and a strict sequence is easier to reason about.

One wrinkle is recreation. When the fragment comes back with a savedInstanceState, loader 13 may already exist from before. I think it is best to keep calling initLoader(13) during creation in that case, so the existing loader reattaches to this fragment instead of waiting on settings. The creation-time call therefore stays, but only when savedInstanceState is not null. Calling initLoader(13) again later from the settings callback should be harmless, because initLoader with an existing id reuses that loader rather than restarting it.

Then comes the stored format. Gas seems to be written two ways: as the gas text from UpdateLog, and as a numeric index from the view screen. I'll add Gas to projection2. If the column is not null, I'll check the string with StrUtil.uNumValid and treat a number as an index, and otherwise look the text up in gaAirType with Arrays.asList(...).indexOf. An index is only accepted if it lies from 0 up to but not including gaAirType.length. A text that matches nothing gives -1 and is rejected, and an out-of-range number is rejected by the same bounds check. In those cases and for a null value, iDfltAirIdx keeps its settings value. Either way I finish by setting tvGas from gaAirType[iDfltAirIdx]. Reusing iDfltAirIdx means the existing save path, which presumably reads that index, picks up the dive's gas without further changes, though I should confirm that.

The text lookup is exact, so labels and stored strings must match character for character. The settings label for the third default air type appears as "Nitrox36" rather than "Nitrox 36", and the settings test's expected text should follow that. A stored value with different spacing would fall back to the default rather than crash.

For tests, I want a sample dive inserted with Gas "Nitrox36" and a non-Nitrox36 default in settings. Opening it in edit mode should show Nitrox36, and saving untouched should leave Gas as "Nitrox36". A numeric index stored in Gas should select the matching entry. A null or unknown value should show the settings default. Add mode should still save the gas chosen in the dialog, for example Nitrox32 when item 1 is picked. Ideally a recreation case shows the row still loads after a configuration change.